The photo album list in PhotoFragment has two problems when it scans device images. The MediaStore cursor is never closed, so every load leaks a cursor. Any image whose path has no dot throws an exception that silently ends the scan, and every album after it goes missing. Albums should load fully whatever the file names look like, and the query should not leave resources open.

In getImageData the cursor is declared inside the try block and nothing ever calls close on it. It stays open after a normal finish, and also when the catch block swallows an exception. The extension is taken with imageLocation.substring(imageLocation.lastIndexOf(".")). When the DATA path has no dot, lastIndexOf returns -1 and substring throws. The catch prints the stack trace and drops it, so only the buckets gathered before that row survive. The method's comment already says an exception leaves whatever was added before it, so one odd file name cuts the album list short.

For the cursor, I move the declaration above the try and close it in a finally block, checking that it is non-null and not already closed. That covers the path where the query returns null and the path where the loop throws partway. I'd rather keep the existing catch-all than restructure into try-with-resources, since the body is long and this keeps the edit small. For the extension, I guard on lastIndexOf(".") >= 0 and fall back to an empty string. An extensionless file is then just treated as not a GIF, and the equalsIgnoreCase(".gif") check needs no change. A test should feed a path with no dot and check that the scan keeps going. It should also check that the cursor ends up closed both on normal completion and when an exception is thrown.